Tests that need a signed-in user currently build token records by hand and write them straight into AccountDataRepository. This skips the real login path, so the state they test may not match what the app holds after a real sign-in. Tests should sign the user in the way the app does and check the server's data against that user.

Right now CommentViewHelperTest creates a TokenBean, sets only userId from backend.signIn(), and stores it in AccountDataRepository. It then compares that string against the comment's user.userId. The record is only part of what a login produces: it has no accessToken and no ApplyTokenBean. So the screen under test reads a state the app itself never creates. SiteManageTest hand-builds ApplyTokenBean, and OfflineSite both ApplyTokenBean and TokenBean, in the same way; OfflineSite even hardcodes user 7 and "站长". I'm switching all of them to Backend.logIn(backend.standIn). It goes through the login, returns the UserInfo, and leaves the token beans as the app stores them. The helper that derives those beans from the stored UserInfo is AccountDataManager.storeTokenBeans, so the helper and the real login share one code path.

In this test the assertion changes type. UserInfo.getId() is numeric, so I read the comment's user.userId with getAsInt rather than comparing strings. The two imports from module.accont go away and UserInfo comes in. The test should still check that the posted comment's content, informationId 12, and userId match the signed-in user.